The backend tests still build Google Play purchases with the old product id "argus_month" and expect the catalog to list "argus_month" and "argus_year". The store catalog now has a single subscription product, "argus_subscription", that carries both the monthly and the yearly offer. The tests therefore describe a product setup that no longer exists, and the purchase-activation checks no longer reflect real behaviour. Update the tests so that purchases use the current product id and the product-name expectation matches what the backend returns today. Every other assertion should stay as it is.

Three tests in BackendApiTest build a Purchase2 with the product id "argus_month": the profile/subscription round trip, googlePurchaseActivatesSubscription, and the signed-out case. In each one the token, package name, acknowledged flag, order id and PurchaseState.PURCHASED feed into SubscriptionFetcher or StoreApi.fetchOrders. googlePurchaseActivatesSubscription also expects fetchProductNames to return "argus_month" followed by "argus_year".

The catalog behind these calls has probably moved to one subscription product, "argus_subscription", with two plans. The old ids no longer match a known product, so the tests are checking against a setup that is gone. Only the product id needs to change in the three purchases. The other Purchase2 fields stay the same, because they are not what changed.

The expected product-name list is the subtle part. If fetchProductNames returns one product id per plan, both monthly and yearly now report "argus_subscription", and the list has that name twice. I could collapse the duplicates inside StoreApi, but that changes runtime behaviour just to make a test look tidy, and callers may rely on one entry per plan. I will write the expectation as two "argus_subscription" entries so the test records what the backend actually returns. I should check with the fake server or the backend that there really are two plans and that they come back in that order.

The negative check stays as it is. Copying the purchase with productId "unknown" must still make fetchOrders fail, so an unrecognised product is still rejected. The signed-out test keeps its "User is not authorized" message and the Disconnect action, and only the product id in its purchase changes. After the update, the tests should confirm three things: a purchase of "argus_subscription" sets isActive to 1 both from fetchOrders and on a later SubscriptionRepository fetch, the stored profile's subscription shows as active, and the product-name list matches exactly, including the duplicate entry.